Our Moshi JSON adapters import JsonReader under the alias JsonReader2, with no visible reason for it. It makes the adapters harder to read and out of step with usual Moshi code. The adapters should refer to JsonReader by its real name, with parsing behaviour unchanged.

In OptionsV2ImageJsonAdapter and a number of sibling adapters, the import renames com.squareup.moshi.JsonReader to JsonReader2. Everything after that uses the alias: the Options fields built with Options.of, and the fromJson signatures that override JsonAdapter. Aliasing is only needed when two classes with the same simple name meet in one file. Each file should still be checked for another JsonReader import; the imports listed, such as JsonWriter, Moshi, Util and app.core types, don't look like they clash. So the alias just adds noise and makes these files look different from standard Moshi adapters.

I'll use the plain import and replace every JsonReader2 reference, in the Options declarations and in the fromJson overrides. Since an alias is only a name, the types and behaviour stay the same. Missing one reference in any file would break compilation, so the same edit has to go into every adapter that uses the alias. A build plus the existing round-trip tests for these adapters should be enough to confirm nothing changed.